The two-way text listener that writes edited text back into the form's view model reads a view-model field on the owning binding that no longer matches that binding's field name. Edits to the first and fourth text fields should again reach the view model's fields, and the listener should build against the current binding.

In onChange, the listener switches on eventType. Case 0 reads firstText through TextViewBindingAdapter.getTextString, and every other value reads fourthText. Each branch then fetches the view model from this.owner.viewModel and writes the text into it only when the model is non-null. The tertiary field is visible in the default branch. The owner binding now exposes its view model as mViewModel, and the new ValueTextListener already reads this.owner.mViewModel. So the old viewModel reference is probably stale and needs to follow the rename.

The smallest fix is to point both branches at mViewModel and leave the null guard and the text lookups as they are. I could have added a getter on the binding instead, but the sibling listener uses direct field access, so I keep the two consistent. I still need to check whether other listeners or generated code read owner.viewModel. A test should pin that a non-null model receives the edited text for event type 0 and for a non-zero type, and that a null model quietly drops the edit without throwing.